Two different TagKey instances count as equal whenever their cached hash values match, even if their fields differ. A hash collision can then merge or confuse distinct tag rows in maps and sets. Equality should hold only when the keys really are the same.

Right now TagKey.equals checks that the other object's class is exactly TagKey and then returns true if hashValue matches. hashValue is computed once at construction, and distinct field combinations can collide on it. So any hash-based collection or lookup that relies on equals treats two different tags as one. The class comment even documents this "only hashValue" behaviour, so that comment has to change as well.

I keep the hashValue comparison first because it is a cheap early exit, then compare every field: providerId, tagId, tag, tagRaw, tagNormalized and thumbnailUri through Objects.equals so nulls are handled, and timestamp and locked with ==. hashCode can stay as it is, since equal objects still share hashValue. A test should build two keys that differ in one field but are forced to share a hash value, if that is practical, and check that they are unequal. It should also check that keys with null fields compare equal to each other.